When a StyledTextPaint is first given a color of 0 (transparent), that value never reaches the paint delegate, because it matches the field's starting value and is skipped. The delegate is left with whatever color it already had. The first color set should always be applied, whatever its value.

Right now setDelegateColor returns early whenever the incoming value equals this.color, and only otherwise calls getPaintDelegate().g(value) and stores the value. Since this.color begins at 0, a first call with 0 looks like "no change" and the delegate is never told. The existing comment already notes this gap. The dedupe is useful for repeated calls, so I want to keep it and only fix the start. I could seed color with a sentinel value, but every int is a valid ARGB color, so no sentinel is free. A separate private boolean, colorApplied, that records whether the delegate has ever been given a color is clearer. The early return then fires only when that flag is set and the value is unchanged, and the flag is set after the first forward.

Nothing else in the file should need to change. It's probably worth checking whether anything writes this.color directly, because that would leave the flag out of step with it. A test should use a fresh paint and check three things: a first call with 0 reaches the delegate exactly once, a second call with 0 is skipped, and a later nonzero value is forwarded.